The main schedule screen no longer builds. The project's shared helpers have been reorganised: networking, navigation, image loading, string utilities, dialogs and logging now live in different packages with renamed classes and methods, and the side menu widget's public methods changed too. The home screen still refers to the old locations and names. It needs to compile against the reorganised helpers while behaving exactly as before: schedule loading and retry, the bind-card prompt on launch, broadcast handling, the update dialogs and side-menu cleanup on destroy. Until then the app cannot be built.

The home activity extends BaseActivity and reaches the helper layer in several places. It imports ApiService and RequestHandler from api, and ImageLoader, Navigator and StringUtils from helper. It calls showLoading() before requesting the schedule and again in onRetry. When the STATUS intent extra is true it calls Navigator.startWithStatus. It logs broadcasts with LogUtils.e, shows update prompts through DialogHelper, and calls rightMenuView.release() in onDestroy. Each of these now points at something that has moved or been renamed.

The cause is the package reshuffle, not anything in this screen's logic. The neighbouring screens are being moved in the same way. MovieDetailActivity and the payment fragments switch from ApiService to network.Api and from RequestHandler or HttpTask callbacks to Http.Callback, and MovieDetailActivity switches from showLoading to showDefaultLoading. SideMenuView now imports LogUtils, Api and Http from the new packages, and its broadcast hook becomes onBroadcastReceived. So the job here is to apply the same mapping consistently. Api.getCinemaSchedule replaces ApiService.getCinemaSchedule. Http.Callback becomes the type of cinemaScheduleListener. ImageLoader, Navigator and StringUtils come from util. DialogUtils replaces DialogHelper for showUpdateDialog and showConfirmDialog. LogUtils.error replaces LogUtils.e. The launch-time status navigation becomes Navigator.openBindCard with the same two boolean arguments. The side menu cleanup becomes unregisterReceiver, which I take to be the same teardown under a clearer name. I still need to look at SideMenuView to make sure that method really covers what release did.

I could leave thin wrappers under the old names so this file keeps compiling untouched. That would keep two names for every helper, and the rest of the codebase is already moving to the new ones. A direct rename keeps one vocabulary across activities and fragments.

Two visibility changes go along with this. showSchedule and requestSchedule are currently private. CinemaScheduleCallback is built with a reference to the activity, and it probably has to call back into these methods to redraw the list or retry. I will make both package-private so callbacks in the same package can reach them. I will not make them public, because nothing outside the package needs them.

Behaviour must not drift. requestSchedule still stamps lastRefreshTime after sending the request, not on success, so a failed request still delays the automatic refresh. The optional update dialog still clears isNeedWarning so it appears once per update info. The non-cancelable confirm branch still leaves that flag set, so it keeps reappearing, including on INIT_FINISHED. The APP_COLOR_CHANGED broadcast still restarts main and finishes. I need to confirm that showDefaultLoading in BaseActivity gives the same full-screen loading state that showLoading did. I also need to confirm that openBindCard keeps the parameter order (activity, true, false); a swapped boolean would compile and still misbehave.

For verification, the main check is that the whole project compiles with no imports left pointing at api or helper. After that, a test or manual run should confirm four things. Launching shows the loading view and requests the schedule for the cinema id. Retry shows loading again and issues a fresh request. Starting with STATUS=true opens the bind-card flow. Destroying the activity unregisters the side menu's receiver, so a later broadcast does not reach a dead view. A check on the update path should confirm that the optional dialog shows only once per update info.